Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a dialog that holds a given view, finding a view by its text, idling the main looper, and so on. These copies drift apart in name and behaviour, for example waitForDialog in one class and dialogWith in another. The brand i-Queue activity test should rely on shared helpers rather than keep its own.

IQueueActivityTest carries a private dialogWith(viewId). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view, then returns that dialog. It also has a private static findText. That method walks a view tree recursively and returns the first TextView whose text equals the given string. IQueueTest has a near-identical waitForDialog and its own idle. SettingFragmentTest keeps its own list of opened controllers. The common base AppTestBase now takes these over: it gains a protected dialogWith with the same wait condition, plus idle, open, shows and others. So the private dialogWith here would only duplicate the inherited one, and I drop it together with the ShadowDialog import it alone used.

findText goes as well. Its ViewGroup branch was the only use of the ViewGroup import, so that import goes with it. Any remaining caller will probably resolve to a base-class equivalent, and I still need to check that the base offers a text search with the same semantics: exact content match, depth-first, null when not found. The existing tests that open the number picker dialog and tap shop rows should keep passing unchanged. That alone would not show the inherited helpers behave the same as the removed private ones.